The three-argument callback interface that our network and login flows share is called ResultCallback3. The name says how many parameters it has, not what it is for. Anyone reading the casino bonus game provider, the races provider, the games service or the game launch code has to go and look it up to learn that it is the completion hook for asynchronous requests. We want the interface to have a name that describes its role, used the same way everywhere it appears. Its signature and every behaviour that depends on it must stay exactly as they are.

Right now every async step in this provider takes a ResultCallback3 and passes it along. That covers requireLogin, fetchWebToken, the CookiesCallback and WebTokenCallback classes, and the anonymous objects handed to GameLaunchManager.fetchPlayerStatus and fetchSessionData. The interface has a single method, callback(source, response, error). The problem is only the name. "3" counts the parameters and says nothing about purpose. The same type also runs through GameLaunchManager, MfGamesService, MfCasinoRacesProvider and StarsWebSession, so the unclear name spreads across the whole request layer.

I am renaming the interface itself to RequestCallback and updating every reference. I considered two other routes. One is adding RequestCallback as a sub-interface or a typealias and keeping ResultCallback3 around. The other is converting callers to Kotlin lambdas or function types. Keeping both names would leave two spellings in circulation with no clear rule for which to use. Switching to function types would change the API shape, and the Java side depends on that shape: GameLaunchManager's dispatchLaunch, launchH5Game, and arguments.getCompletionFn(). The races provider also relies on SAM-constructor syntax, as in RequestCallback { result, pid, error -> ... }. So that SAM conversion has to keep working, which means the renamed type must remain a functional interface with the same single method.

In this file I need to change the import, the anonymous objects in subscribe, the parameter types of requireLogin and fetchWebToken, and both the supertype and constructor parameter of CookiesCallback and WebTokenCallback. The logic around them must not move at all. A token failure still ends the chain with Error(-1, error?.errStr), with no retry. A fetch error still reschedules subscribe through App.sHandler.postDelayed after 60000L. The isWithSOTDv2 branch still chooses between the two fetches. The interface's own source file probably needs renaming too, and I still need a project-wide search for every ResultCallback3 user. That includes the Java files, MfGameLaunchArguments' completion field, and any reflective or string-based references, which the compiler will not catch.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a test should pin down that the behaviour is unchanged. A not-logged-in or token failure should reach the next callback with code -1 and trigger no retry. A fetch error should schedule exactly one resubscribe after 60000 ms. A lambda passed where a RequestCallback is expected should still get (result, pid, error) unchanged.